The catalog screen tests are unreliable now that the app's startup also installs crash reporters and Firebase Sessions under Robolectric. An uncaught exception on a background thread can end the whole test JVM. The navigation graph also opens on the home tab, which belongs to another part of the app. The catalog tests should run on their own, start on the products tab and survive that background noise.

Right now CatalogScreen starts the backend, stops any Koin that is already running and starts a fresh one with appModules. It then builds a FragmentActivity and attaches a NavHostFragment created directly from R.xml.navigation_main, so the graph begins at its own start destination. With App.onCreate now running, Crashlytics and AppCenter install default uncaught-exception handlers that terminate the JVM. Firebase Sessions' lifecycle client throws on some thread because its service isn't bound under Robolectric. I'll install a default handler that only prints the stack trace, before anything else in the init block. That isolates the test from those reporters without trying to disable each SDK. The Koin comment also needs updating, since App itself may now have started Koin.

For navigation I'd rather not depend on whatever the graph's start destination is. The home tab's screen lives in another part and probably pulls in things the catalog module doesn't provide. So I'll create a plain NavHostFragment, commit it, inflate navigation_main, set its start to R.id.products_root, assign it as the graph, and only then navigate to the deep link. A test should check that a deep link into the products tab renders its screen and that the run doesn't abort when a background thread throws.